The license list dialog still reaches its data through the application context's separate licensing store and query objects. The other list dialogs, such as the manage and file-access dialogs, are moving to the shared connection object for fetching, paging and closing cursors. The license list needs the same move, so that every dialog pages through one data-access path and one page-size setting. It must behave exactly as before: first and next pages, the Next button state, the two description text columns, and releasing the cursor and resetting the query once the modal dialog closes.

Today the dialog calls `licenseStore.fetchFirst` with the license vector, `LicenseKey.generateMode` and `licenseQuery.getPageSize()`. It disables Next when fewer rows than a page come back. Because of that rule, when the total is an exact multiple of the page size, the last Next yields an empty page, and that stays true. Each row gets its `nullValue` and `separatorValue` from `readField` on the description, using `extendMode` and `fullMode`. The next-page handler clears the vector, calls `fetchNext`, and applies the same comparison. After the blocking `super.setVisible(true)`, the store is closed and the query reset.

The need is consolidation. The sibling dialogs are switching from `appContext.database.*` to `appContext.connection.dataOps` for operations and `connection.dbAccess` for the page count. The license dialog is the one still using its own facade. I could keep `licensing` as a thin wrapper that forwards to the connection, but then two objects would hold paging state, and a close through one might not release the cursor opened through the other. So I point every call at `connection.dataOps` and `connection.dbAccess` directly. This matches how `ManageDialog` maps `closeCursor` to `commit` and how `UserListDialog` reads the page size through `dbAccess.getCount()`.

The strict `<` comparison and the order of close-then-reset after the modal returns must stay as they are. Before relying on them, I still need to check two things: that `getCount()` returns the page size and not a running row total, and that `commit()` really ends the paging cursor. If any other code touches the licensing facade, it probably has to move in the same way. A test should pin down several points. A first page of exactly the page size enables Next, and one short of it disables Next. Next refills the same vector. Both text columns come from the description in their respective modes. Once the dialog is hidden, the cursor is released and the query reset.